Screenshots sent from the watch sometimes stop arriving on the phone, and the phone sometimes says a screenshot was saved when it wasn't. If fetching the image file fails, or the channel path is missing or wrong, the receiver stays marked as busy, so later capture requests are probably ignored. When several images are queued, channel callbacks seem to pile up across fetches. The "stored successfully" log and notification also appear even when writing the PNG failed. Failed fetches should release the receiver, and the success notification should appear only when the image was actually written.

In `fetchScreenCapturedImageFile`, building the file `Uri` can throw `IOException`, `IllegalArgumentException` or `NullPointerException`. Each catch logs and returns, but none clears `isOperationOnGoing`. That flag probably guards against starting a second transfer while one runs, so after any of these failures the receiver stays stuck until the process restarts. The channel-path checks have a related problem. When the path is invalid or `fileUri` is null, the code only logs and then falls through to the `context?.let` block, which registers a callback and proceeds with a transfer that cannot work. I want every one of these branches to clear `isOperationOnGoing` and return right there. Guarding the whole function with try/finally would be wrong, because on the success path the flag has to stay set until the channel finishes, which happens later in a callback.

Inside that callback, `onInputClosed` calls `fetchScreenCapturedImageFile()` again whenever `imageFileNameQueue` still holds names. The next call registers a fresh callback, but the current one stays registered. With N queued images, later channel events probably reach several stale callbacks, which could trigger duplicate fetches. Before recursing, I'll unregister `this` through `J.b(it).unregisterChannelCallback`, the same client accessor the file already uses for registration. The name `J.b` is unclear, but it is the handle in use here. The branch that runs when the queue is empty and the path matches `CHANNEL_PATH` handles closing on its own, so I'll leave it unchanged.

In `storeImageInAndroidVersionQAndAbove`, the `finally` block always logs "Screenshot is stored successfully!" and calls `showNotification`, even after an exception or when the output stream is null. `Bitmap.compress` returns a boolean that says whether it wrote the image, so I'll keep that result in a local `isImageStored`, set it to false in the catch, and show the notification only when it is true. The notification belongs after the stream is closed, so the check stays in `finally` rather than moving into the try block.

The path-based version has the same flaw, plus one more. It checks only `isFolderCreatedSuccessfully`, so a failed `compress` or an `IOException` during writing still produces the notification and a gallery scan. I'll record the return of `compress` in `isImageWritten` and require both flags. `isFolderCreatedSuccessfully` is also reset only inside the success branch. The comment says it must be reset so every image checks again, but after a write failure it would stay true and carry over to the next image. Moving the reset out of the conditional, so it always runs at the end of `finally`, makes the code match that comment.

Edge cases I'm considering:
- `imageOutputStream` can be null on the Q path. Then `compress` never runs, `isImageStored` stays false, and no notification is shown, which is correct.
- If `flush` or `close` throws inside `finally`, the notification is skipped anyway. That is acceptable.
- The gallery scan now happens only for images that were actually written, so the gallery never gets a scan for a partial or missing file.

Tests should cover the following:
- After each failure branch in `fetchScreenCapturedImageFile`, `isOperationOnGoing` is false, and no channel callback has been registered for invalid path or null `fileUri` cases.
- With three queued names, only one callback is registered at any time.
- When `compress` returns false or throws, neither storage function calls `showNotification`, and the legacy path skips `scanImageFileToRefreshGallery`.
- `isFolderCreatedSuccessfully` is false after every call, whether it succeeded or failed.